Several Robolectric job tests (player, ad pass, search, stream) each copy the same setup: reset the stub server, set its state so no splash ad shows, then create the MainActivity compose rule. Fold this into one shared test helper in the testing package, so every test starts the app the same way and the ordering cannot drift between copies.

Right now each test class has an init block that calls StubServer.reset() and StubServer.state with {"splashAd":false}. It then declares its rule as createAndroidComposeRule<MainActivity>(). The ordering matters. The stub has to be reset and configured before the activity rule exists and the activity launches, or the app can fetch the splash-ad state from leftover data. Relying on init-block order in every class is fragile.

I'll add a top-level appRule function in the testing file next to StubServer. It resets the server, applies the given state, and returns the compose rule. Because it sets the state before building the rule, each test keeps the same order just by writing `val rule = appRule()`. The state parameter defaults to the no-splash JSON but can be overridden, so a test that needs a splash ad can still pass its own state. The return type has to be spelled out as AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, which means importing those types plus MainActivity into the testing package. Each test class then drops its init block and its imports of createAndroidComposeRule and MainActivity.